Paging in the video list is unreliable. While a later page is still being fetched, scrolling can fire more requests for the same page. A failed request can leave paging stuck. Returning to the screen can replay the last response, which appends duplicate videos. The list should request each page only once at a time, recover after errors, and never show the same batch twice.

Right now `loadMoreItems` in the `PaginationScrollListener` sets `isLoading = false` just before calling `viewModel.apiCallGetAllVideo(PAGE_NUMBER.toString())`. So the flag that should block repeated scroll triggers is cleared at exactly the moment a request goes out. Every scroll event that reaches the threshold can fire another call for the same `PAGE_NUMBER`. The fix is to invert that. I mark loading true only when a request is really sent, which is inside the `PAGE_NUMBER != 1` branch, since page 1 comes from `initView`. Then I clear the flag when a result arrives: at the top of the `mGetAllVideoResponseData` observer and in the `errMessage` observer. The error path matters because without it a single failure would freeze paging for good.

The second problem is LiveData replay. When the view is recreated, `observe(viewLifecycleOwner)` delivers the last stored response again, and the handler appends its items to `mVideoList` a second time. I plan to keep a reference to the last handled response and skip it if it is the identical object. A reference check fits here because a fresh network result should be a new object even when its content matches the old one. I'd rather not switch to a single-event wrapper, since that would mean changing the ViewModel as well. One thing to check is whether this field outlives the view in a way that skips a response that really is new; I think it doesn't. A test should confirm that fast scrolling sends one request per page, that an error allows the next scroll to retry, and that re-subscribing does not duplicate items.